The login strategy still relies on the old session and server-bookmark APIs. The first-run check asks for the workflow list, and the registered-servers check goes through RegisteredServers. These calls need to use the APIs the rest of the login code now uses, so that both decisions read the same state everywhere.

Today `isFirstRun()` combines `isLoginRequired(config)` with `WorkflowService.getInstance().getWorkflows().size() == 0`. `hasRegisteredServers` checks `RegisteredServers.getServers(arg.getBaseUrl())` for emptiness. Elsewhere, the initialisation performer now adds the session through `WorkflowService.getInstance().addSession(session)`, and bookmark lookups and clearing go through `ServerUrlBookmarks`. That leaves this class asking different sources about sessions and bookmarks. So I'll count `getSessions()` on `WorkflowService`, and query `ServerUrlBookmarks.bookmarksFor(baseUrl)`.

The logic stays the same: first run still means a login is required and nothing exists yet, and the server check is still "not empty". The comment in `isFirstRun` still talks about workflows. That wording probably deserves a look, since the count is now of sessions. A test should pin down three cases. First run is true with no sessions and a required login. It is false once a session has been added via the initialisation path. `hasRegisteredServers` reflects bookmarks stored for the base URL.